When CategorySecondMenuActivity is recreated, for example after a rotation or after the process is restored, it adds a second child fragment on top of the one the system already restored. This leaves duplicate, stacked menus. The activity should reuse the restored fragment and create a fresh one only on first launch.

Right now onCreate always builds a new CategoryMenuChildFragment, gives it the "title" extra and backHome=true as arguments, and adds it to R.id.fragment_container with commitAllowingStateLoss. On recreation, the FragmentManager has already restored the earlier fragment into that container. The unconditional add then stacks a second instance, and the frag field ends up pointing at the new one rather than the visible restored one.

I'll check savedInstanceState. When it is non-null, I'll look up the existing fragment with findFragmentById on the container. Only if that lookup yields nothing will I build and add a new fragment. That covers the case where state was saved but no fragment survived, for instance because the earlier commit was lost.

The restored fragment keeps its original arguments, so the title is not reapplied, and that is fine. The cast assumes the container only ever holds a CategoryMenuChildFragment. That is worth confirming.

A test should recreate the activity and assert that the container holds exactly one fragment and that frag refers to it.